When an e-purse debit is not triggered by AFC, the card log records ACTION_EXECUTED, but the signed data still says DEBIT. The stored signature then covers bytes the log does not hold, so the entry cannot be verified against its log. The signed activity type should match what is actually logged in both cases.

Today dataToBeSigned always puts ActivityTypeEnum.DEBIT in the activity-type byte, right after FARE_EPURSE and DEBIT_EPURSE_SMARTCARD. The comment before writeTopupLog says the log must carry the same values and encodings as the signed buffer. It also admits the signed type is always DEBIT, even when the else branch logs ACTION_EXECUTED. That mismatch is the bug: for non-AFC-triggered debits the signature covers a value that differs from the logged one.

I'll choose the activity type at signing time with isAfcTriggered, using DEBIT when it is true and ACTION_EXECUTED otherwise. That mirrors the branch that chooses what gets logged. Both are single-byte enum values, so the buffer length stays the same and only that byte changes. I need to check that the else branch really is the !isAfcTriggered case. I'll also update the comment so it states the invariant instead of the exception. A test should sign and log a debit in both modes and assert that the signed activity byte equals the logged activity type.